Core SDK helpers sit in packages with meaningless single-letter names such as r, s and p, so it is hard to tell where statistics, logging, view utilities or ad settings live. The classes should move to descriptively named packages, and every caller should keep compiling.

This file is the InfoFlow main screen. It imports StatisticsReporter from com.cs.bd.infoflow.sdk.core.r, and Logger and ViewUtils from com.cs.bd.infoflow.sdk.core.s. Those package names say nothing about their contents. The plan is to rename them by role: statistic for the reporter, util for Logger and ViewUtils, and config for AdSettings, which another file imports from p. The class names and their members stay the same, so each caller only needs its import lines updated. I'm doing a package rename rather than adding wrappers or re-exports in the old packages, because keeping two homes for the same class would keep the confusing names alive.

Any file still importing from r, s or p will break the build, so I need to search the whole module for those prefixes. Reflection, ProGuard keep rules or manifest entries that use fully qualified names probably need checking too. Behaviour shouldn't change, so a clean compile and the existing tests passing is the main check.